The buyer landing page's request tab offers only the request search and the walkthrough. It gives no hint of what neighbours actually want. Buyers should see the most requested dish categories for their hub on that tab, and each category should open its request page. This steers buyers toward popular requests and makes them easier to join.

The request endpoints are grouped in RequestServices, which currently covers categories, the carousel, get-requests and accepting requests. Nothing there asks the backend for the hub's top requested categories. The request tab fragment therefore has no data to list. I'm adding one more form-encoded POST to the same interface, under the "requests/" path family, because that is where SetUpRetrofit already routes request calls. It sends the token and hub_id, following the form-field pattern of the neighbouring calls rather than the header/path style used in PrivateKitchenSetupService. It returns a PopularRequestDishesData pojo wrapping a category list with per-category counts. I'll also update the interface's doc comment.

The fragment will fill a RecyclerView from the response. It has to skip the update when the fragment is no longer added. It also has to tolerate a body that is unsuccessful, null, or missing the category data or count list. A test should stub this endpoint and check that the categories render as rows. It should also check that tapping a row opens the request page.